The comic detail screen is hard to read because of unclear names. The network callback's parameters do not match the names used by the other screens' callbacks. The chapter adapter's click-listener setter carries a stray "m" prefix. The comment adapter local has an unwieldy name. I'd like these names made plain and consistent with the rest of the activities, so the code is easier to follow. Behaviour should not change at all.

The detail activity fetches data through a callback whose onResponse takes (String responseBody, int statusCode). The second argument is probably the request id passed by the HTTP callback, not an HTTP status, so "statusCode" misleads readers. It also doesn't match the "response, id" naming I'm settling on in the other screens' onResponse/onError overrides. The chapter grid registers its click handler through setmOnItemClickListener. That name comes from the adapter's "m"-prefixed field leaking into the public setter. The comment list builds its adapter into a local called commentBeanComicDetailTalkAdapter, which is needlessly long.

The fix is a rename only. The setter rename can't stay in this file, because ComicDetailAdapter has to expose setOnItemClickListener, and renaming its field to onItemClickListener keeps field, setter and onClick consistent. I considered keeping the old setter as a deprecated alias, but it's a public method and other callers may exist, so I need to search the project for setmOnItemClickListener and update every one. The compiler will flag any I miss. The parameter and local renames are confined to their methods, so they carry no risk beyond making sure every use inside the method body is updated, such as the JsonParser.parse call.

Nothing about the logic changes. It still parses the same response, binds the comic, fills the chapter grid and comment list, and runs the same isvip/vipMode check on click. A test should confirm the project compiles and that tapping a chapter still reaches the listener with the right position.